On the directory category screen, the category grid and the business search share one page counter. When someone types a query, the counter resets. When they page through search results, it moves forward. Either way, after clearing the search box, the grid's load-more asks for the wrong page and skips or repeats categories. A search with no results also hides the load-more image, and it stays hidden when the grid comes back. The grid and the search should page independently. Clearing the search should bring back the grid's load-more whenever the grid still has more to load.

Today the screen keeps a single `page` field, starting at 1, that both flows use. The categories request builds its URL from it. The search request appends `"&page_number="+page`, and its success branch runs `page++` after a non-empty reply. In `onQueryTextChange`, any non-empty edit sets `page=1` and clears `businessList`. Clearing the text only hides `businessLV` and shows `businessDirectoryGV`. Nothing there touches the load-more image.

The coupling causes the bug. Say the grid has already loaded two pages. Typing a query drops the shared counter to 1, and each successful search page pushes it up again. Once the user clears the box and taps load-more on the grid, the request goes out with whatever number the search left behind. The visibility problem is separate. The search flow calls `showMore`, and its empty-result branch probably hides the image. Clearing the query never restores it, so the grid looks finished even when it isn't.

I'll give search its own `searchPage` counter and leave `page` for the categories alone. The search URL and its increment will use `searchPage`, and a non-empty edit will reset only `searchPage`. One option is to save the grid's page before a search and restore it afterwards. That would mean tracking when a search starts and ends, which is more fragile than keeping two counters that never interact.

For load-more, I'll record whether the grid has run out. A `moreCategories` flag starts true. The categories response sets it false in the branch that already calls `showMore(false)` and shows the "No Categories" toast. Clearing the query then calls `showMore(moreCategories)`. Simply always showing the image on clear would be wrong for a finished grid: a tap would refetch an empty page and toast "No Categories" again. I'll also update the class comment and the field comment, which currently describe the shared counter.

The subcategory screen uses the same shared-counter pattern, so it probably needs the same split and a matching flag. A test should run on both screens with enough categories to fill pages of 5, 5 and 1. It should load the second page, then search for something with no matches and confirm load-more is hidden. Then it should clear the box and confirm load-more is visible again. After that it should run a matching search, clear it, and tap load-more. The grid should then hold exactly 11 cells, with the last one being the next category in order, not a repeat or a skip.